The teenagers-mode module detail screen does not build. It refers to resources through names such as R$drawable, R$string, R$id and R$layout, which the Java compiler does not accept as types in source. As a result the module fails to compile, and nothing that depends on it can be built or run. The screen should build again and refer to its resources in the normal way. Its behaviour must not change: the same icons, titles, descriptions, placeholder image and layout for each module type.

Today the activity imports four separate names from com.jaltabex.lx.uikit: R$drawable, R$string, R$id and R$layout. It uses them everywhere it needs a resource. The static launcher picks an icon and a title string for types 1, 2 and 3, and a service default for any other type. The image-options setup falls back to R$drawable.icon_loading_fail_bg when iconId is not positive. initViews looks up img_icon, tv_title and tv_des, and onCreate inflates activity_teenagers_mode_module_detail. The logic is fine. The problem is only how the resource classes are named.

The generated resource class exposes drawable, string, id and layout as nested classes of R. Source code has to reach them as R.drawable, R.string and so on. The dollar-sign form is the binary name of a nested class, and javac does not resolve it as an importable type. So every one of these references fails to compile. My fix is to import the single R class from com.jaltabex.lx.uikit and rewrite each reference to the dotted form. It is a purely mechanical change, and no resource ids, branches or conditions change.

I could keep four separate imports by importing the nested classes themselves (R.drawable and the others). That would make references like drawable.ic_teenagers_mode_nearby_big read oddly, and it goes against how the rest of the codebase refers to resources. A plain R import is simpler. The related wallet certification screen needs a different approach. It uses resources from both imkit and uikit, so it imports the imkit R and fully qualifies the uikit color. In this file every resource comes from one package, so there is no name clash and one import is enough.

Two things need a look. First, the import package is com.jaltabex.lx.uikit, while BaseActionBarActivity comes from com.jaltabex.lxy.uikit. I keep the package that the existing imports use and do not change it. Still, I should confirm that the R class in that package really exists and contains all of these resources. This matters especially if R classes are non-transitive, because then resources from dependencies might not appear in it. Second, other files probably use the same dollar-sign pattern and need the same treatment. The wallet screen is one of them, and there are likely more.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour the rename must keep. Type 1 must give the nearby icon and title, type 2 the recommend ones, type 3 the people-match ones, and any other value the service icon and title. The placeholder must fall back to the loading-fail drawable when iconId is not positive. Opening the activity should inflate the module-detail layout and find all three views without returning null.